Several parameter and variable names in the departures screen and related code mislead readers. The interface documents a "delay", but the flag actually controls whether the route search comes back. Rename them to say what they hold, without changing behaviour, so that future edits don't misuse them.

In DeparturesActivity, dismissInsideProgress takes an int called isFiltered. The body brings the route search back only when the value is 1. The DeparturesView interface declares the same parameter as "delay", and its Javadoc claims the implementation sets its unit. That is simply wrong, and a caller reading the interface could pass a duration. navigateToWalkDirections takes a StopDetails named sourceName, which suggests a string. Both names become routeSearchShown and stopDetails. I also rewrite the interface Javadoc to say that 1 brings the route search back. In ShareTripDialog, whatsappIntent becomes shareIntent, because nothing there calls setPackage.

I keep the int type and the check against 1. Switching to a boolean would change the contract, and every caller would need a look. The "nearStopsData" extra key stays the same because WalkDirectionsActivity reads it. Since these are pure renames, no new test is needed. Existing tests should still show the route search returning only for 1.